The debug logs in MenuLeftFull are all tagged with the hard-coded string "MenuLeftActivity", which is not the class that writes them. When filtering logcat, these messages show up under a misleading name and are easy to miss or confuse with another component. The class's log output should use its own tag, consistent with the rest of the logging, so that the fetch, cache-fallback and timeout messages can be found reliably.

Right now every L.d call in MenuLeftFull passes the literal "MenuLeftActivity" as the tag. That covers the "LAST CHANGED" line before the remote config fetch, ">> REQUEST NEW..." when the counters changed, "Task UNSUCCESSFUL" when the fetch fails, "TIMES OUT" when the timeout fires before isCompleted is set, and "loadDataFromCache" after the cached list is applied. The name looks left over from when this logic lived in an activity. Elsewhere, MenuActivity already logs through a TAG field, so the fix is to have these calls use the class's TAG constant instead of repeating a string. I need to confirm MenuLeftFull actually declares TAG, and add it if not, probably set to the class's simple name.

I'm keeping the message texts exactly as they are, because only the tag is wrong and anyone grepping for those messages should still find them. Control flow doesn't change: the cache fallback, the requestMenuListApp path and the timeout flag all behave the same. This fits with the related cleanup that replaces magic strings and numbers with constants, such as the Firebase keys and the image-pick request code in MenuActivity. There isn't much to test beyond a quick check that the log lines now show up under the MenuLeftFull tag, and a search to confirm no "MenuLeftActivity" literal is left in this class.